The drawing screen's ad and result-saving code calls things by names that don't match the libraries or our own helpers. It asks the banner whether it is loading with an unclear single-letter method and overrides an unclear ad callback, so the "ad loaded" reaction probably never runs or doesn't compile. It also uses project helpers for the saved drawing and the progress overlay under names that differ from the rest of the code. The screen should build, show the banner once loaded, and hand its result back as the other screens do.

Today, when the user finishes, the activity builds a BitmapInfo with the current time and the bitmap, stores it through StudioUtils.saveResultInfo and returns RESULT_OK. The progress overlay comes from DialogHelper.createLoadingDialog. In the ad refresh it skips work if a load is allowed and the last ad came within 1000 ms, or if adView.b() is true. It then registers an AdListener overriding K() to make the banner visible and record lastAdTime. I'm switching b() to isLoading() and K() to onAdLoaded(), the names the ads SDK exposes. The sibling selector and export screens are being moved to the same real names, including onAdLoaded with a super call, so this keeps them consistent. I'll also fix the comment next to the check so it names isLoading().

For the project helpers, I'll call StudioUtils.setFirstInfo and DialogHelper.createProgressDialog with the same arguments. I still need to check that these exist with matching signatures and do the same job. The caller that reads the drawing result must read from wherever setFirstInfo stores it, or the returned drawing is lost. The early-return condition keeps its exact precedence: the && binds tighter than ||, so an in-flight load always blocks a new request. A test should check that a loaded ad makes adView visible and updates lastAdTime, and that after finishing, the caller finds the bitmap and timestamp.